The CutCut folder is only created when the start screen opens or the storage permission is granted. If the folder is missing when an editor saves, the save fails without telling the user. Saving should work whenever it is missing, and a failed save should tell the user.

Today MainActivity creates the CutCut folder through folder() in onCreate and again in onRequestPermissionsResult. The three editors (CutCutActivity, PhotoeditorActivity, PosterActivity) just open a FileOutputStream under folderpath. If the folder is gone, or the first mkdirs ran before the permission was granted, the save throws. The catch only prints the stack trace. Each editor also sets imageFile before writing, so a failed write can still leave it pointing at a file that does not exist. Having the start screen guess ahead is fragile. I am moving the dir.mkdirs() into each save_image, right before the write, and removing folder() and the permission callback from MainActivity.

In each editor I write the file with try-with-resources. I set imageFile only after the write succeeds, and I add a toast in the catch. For the tests, the MainActivity test drops its assertion that the folder exists at start and gets a new name. The editor tests stop creating the folder by hand, so they now show that a save creates the folder itself.